The NFC read dialog fragment uses names that read as if it writes to tags, or that say nothing at all. The method that handles a discovered tag is named as though it writes to it. The toast helper calls its errors "write" errors. The main-thread handler has a placeholder name. Anyone maintaining the fragment has to read the bodies to learn that everything here is about reading, and could easily confuse it with the write path. Please give these members names that describe what they do in a read flow. Runtime behaviour must stay exactly as it is.

Right now the fragment enables reader mode. Its `readerCallback.onTagDiscovered` posts the tag to a static handler, `MyHandler`, as `MSG_READ_TAG`. That handler is bound to the main looper and holds the fragment through a `WeakReference`. On the main thread, `handleMessage` calls `readToNfcTag`. That method gets the `Ndef` for the tag, compares a size against `ndef.getMaxSize()`, reports problems through `showWriteError`, and then starts `ReadNfcTagTask`. Nothing in this chain writes. The names are leftovers that describe the wrong direction, or nothing.

The fix is a set of private renames. `readToNfcTag` becomes `readFromNfcTag`. `showWriteError` becomes `showReadError`, since it only makes a long toast and the only errors it shows come from the read path. `MyHandler` becomes `ReadTagHandler`, which names its single job. Its field `myHandler` becomes `readTagHandler`, and its constructor is renamed with it. All of these are private to the fragment, so the only references to update are inside it. That means the field initializer, the call to `obtainMessage(... MSG_READ_TAG, tag)` in the reader callback, the `handleMessage` switch, and the two error calls inside the read method. I also update the Javadoc on the read method and the inline comment near `enableReaderMode`, both of which name the handler. The `MSG_READ_TAG` constant keeps its value and name, because it already says "read".

I could go further and fold the handler into a lambda or a plain `Handler` field. The current class has a reason to exist, though: its doc comment explains that being static and holding only a weak reference stops queued messages from keeping a destroyed fragment alive. Changing that structure would be a behaviour change dressed up as a cleanup, so I keep it and only rename it. I am also not touching string resources. Keys like `nfc_error_no_ndef` and `nfc_error_not_enough_space_format` may be shared with other screens, and renaming them would need a wider check than this fragment.

For edge cases I mainly need to preserve ordering and control flow. The null-`Ndef` branch still shows its toast and returns early. The size branch's flow is the same before and after, so I don't change it here. If the fragment has already been collected when a message arrives, the handler still ignores it. The handler still runs on `Looper.getMainLooper()`, so the read method still runs on the main thread.

Because nothing observable changes, the main check is that the project builds with no stale references. It is probably worth a quick search to confirm that nothing reaches these private members by name, for example through reflection or in tests. A test for this area should pin down the routing. A tag passed to `onTagDiscovered` should reach the read method on the main looper. A tag without NDEF should produce the no-NDEF toast and start no read task.